The call log group class stores its data under field names that have nothing to do with their contents. The contact name sits in `link`, the phone number in `imageUrl`, the SIM name in `color`, and the ad marker in `title`. Anyone reading the recents screen, the call log reader or the tests has to keep a mental translation table, and comments exist mainly to explain it. The fields should be named for what they hold, and every reader, adapter and test should use the meaningful names, with behaviour left exactly as it is.

Right now CallLogGroup declares title, link, description, imageUrl, color, tag and count, and the constructor takes parameters named after a generic feed item. Everyone uses them by a convention that only comments record. CallLogReader's doc spells it out: title is the contact id, link the name, imageUrl the number, color the SIM name, count the SIM tint. RecentCallsAdapter checks title == "ad" for ad rows. CallLogEntry has the same problem, since the call type is read through `size`. The cause is a bad naming, not a logic fault, so I'm renaming rather than adding accessors on top. Wrapper getters would leave the misleading public fields in place, and the tests already read the fields directly.

I'm renaming to contactId, name, photoUri, number, simName, simSlot and iconTint, and the constructor parameters follow. getLink becomes getName, keeping its rule that an empty string counts as null. CallLogEntry's size becomes type. The grouping conditions in CallLogReader, the ad-row check in getItemViewType, and the name/number fallback and type checks in the adapter all have to move over. Each use needs to keep its exact comparison. For example, the adapter still treats a contactId of "ad" as an ad row and a null one as a call row. Because CallLogGroup is Serializable and passed as an Intent extra, the renamed fields must still round-trip.

This test only needs its assertions to read number, name and simName where it read imageUrl, link and color. The expectations stay the same: 5550199 first with two grouped calls, Ann with SIM 1 second, the history extra carrying Ann's name, and Carl showing up after a new call. CallHistoryScreensTest needs the same treatment. Other callers probably still use the old names and need a sweep.